The class in package `app.b` that stores user preferences is named `AppConfig2`. The name says nothing about what it does, and it is easy to confuse with the framework's `AppConfig`. It holds saved settings such as the last username, subject, paper text size and private key. Give it a name that states it is the app's preference store, and move every caller to the new name.

`UserInfoTask` saves and loads the last username, subject id and subject name through `AppConfig2.getInstance()`. Many other places use the same singleton: the login response listener, the font size listeners, the request building code, the player help bar, the push receiver and the tests. Several of those files also import `com.obdera.frame.config.AppConfig`, so the two similar names sit side by side and invite mistakes. I'm renaming the class to `AppPreference` and leaving its methods and the `getInstance()` pattern as they are. I'm not adding a wrapper or keeping an alias, because two names for the same store would keep the confusion alive.

In this file the work is the import plus the six accessor calls. The same edit is needed in every caller, including the test helpers that call `setIntValue`/`setStringValue` and `setPrivateKey`. A local variable in `RequestApi` is still called `appConfig`; I may tidy it later. Stored keys must not change, so values saved by the old code still read back. The existing tests, such as the login and sync tests, should keep passing unchanged apart from the type name, and they confirm that saving and loading still behave the same.